The makeup tool presenter's undo-history stack is getting a new name, in step with the wider cleanup of presenter member names across the editor. The undo/redo click listener still reads that stack and mentions it under the old name, so it will stop compiling and its comments will point readers at a field that no longer exists. The listener should keep the same undo and redo behaviour, while its code and comments refer to the stack by its new name.

The listener branches on caseIndex. Case 0 undoes: it takes selectionStack, undoStack and maskStack from the presenter and only proceeds when maskStack is not empty. The comments warn that undoStack has to hold at least as many entries as maskStack, because only maskStack is checked and a pop on an empty stack throws EmptyStackException. When undoStack runs empty, beforeFrame becomes null and both images clear. The default branch redoes: it reads maskStack, undoStack and selectionStack, and it only checks selectionStack before popping. Nothing in the logic is wrong. The presenter field is being renamed to backStack, which leaves every read of holder.undoStack here dangling.

I'll make this a pure rename. I'll point both branches at the new field and fix the class doc and the two inline comments so they name backStack. I won't touch control flow or the emptiness checks. Those checks probably deserve hardening, but that is a separate change, and bundling it would hide the rename. I still need to confirm in MakeupToolPresenter that the field is declared under the new name, still as a Stack, and I need to search for any other readers of the old name. The class doc also mentions a redoStack that doesn't match the fields read here, which I should check. A test should pin the behaviour down. One undo with a single entry should clear both images. An undo followed by a redo should restore the same stack sizes as before.